The screen-to-screen test helpers are written several times over. The mine tests, the order tests and the profile test each keep their own way of opening the screen an activity just launched, bringing a screen back to the foreground, and passing a child's result to its parent. The copies differ in small ways, such as how long they let the looper run and what they track. We want one shared set that every test class uses, so flows behave the same everywhere and fixes land in a single place.

Right now MineJobTest keeps its own next(), which builds the started activity and stores its controller in a private map. It also has backTo(), which replays pause, stop, restart, start and resume from that map, and returnResult(), which hands the child's result code and intent back to the parent through receiveResult. OrderAppTest has a different next() that remembers the last intent, plus a closed() that waits for the screen to finish. ProfileTest has a static next()/start() pair that returns the controller, so it can call pause().resume() itself. Because the three copies behave slightly differently, what one suite trusts may not hold in another.

I'm moving next, backTo, returnResult and closed into AppTest, the base class all of these suites extend. The controller map and the last intent move there too. The merged next() idles the main looper for 100 ms, as the order version did, and then drains it, as the mine version did, so pagers get to lay out their pages; the mine tests are probably fine with the extra wait. Keeping the controller internal, rather than returning it the way ProfileTest does, means tests go through backTo and can't drive the lifecycle partway. So ProfileTest's bindNewMobile changes to use next() and backTo(). MineJobTest then only needs to drop its copies and the imports that go unused: assertEquals and Intent. Its Activity and shadowOf imports stay, because tap and the other helpers still use them. One edge case is that backTo only works on screens opened through next(); otherwise the map lookup gives null. The existing mine, order and profile flows are the tests that should show nothing changed.